When a recorded item is parsed from JSON, its title and advisors always come back empty, even when the payload contains "title" and "advisors". They should be filled from the payload so screens can show them, and stay at their empty defaults when the keys are absent.

In RecordedItemPojo, `title` and `advisors` are declared as `val` with initializers (`""` and `emptyList()`). The neighbouring fields, such as `description` and `since`, are `var`. My guess is that the JSON adapter treats read-only properties that are not constructor parameters as not settable and skips them, so both keep their defaults whatever the payload holds. Moving them into a primary constructor would also fix this. But the class is built no-arg with property defaults throughout, and that would be a much larger reshaping.

So I make both `var`. For `advisors`, the doc comment stresses that other Kotlin code cannot reassign it, so I give it a private setter and reword the comment to match. I still need to check that the adapter in use can write through a private setter. `title` becomes a plain `var` like its neighbours. When a key is missing, the defaults of `""` and an empty list should stay in place. An explicit null for `advisors` would hit a non-null type, so I need to look at how the adapter handles that. A test should parse a payload that has a title and advisors and assert both are populated. It should also parse one without those keys and assert the empty defaults.